Logging out or deleting the account from the personal information page leaves the app with no user at all: the stored user is simply cleared and the page closes. Until something else happens, the My page may still show the old name, and features that expect a signed-in tourist have no account to use. After either action is confirmed, the app should end up signed in as a new tourist, the My page should show "点击登录" again, and the information page should close. The About page should also show its version line.

Today `PersonalInformationActivity.signOut(logoff)` calls `logout()` or `logoff()` on the view model. On `ApiSuccess` it sets `UserInfoStore.userInfo` to null and calls `finish()`. On failure it shows "操作失败，请稍后重试". Nulling the user is the gap. Nothing fetches a tourist account afterwards, so every screen that reads `UserInfoStore.userInfo` sees nothing. The My page's name label probably keeps its old text because nothing tells it to refresh. I want the sign-out flow to live with the rest of the personal-info actions, next to `PersonalInfoClickListener`, and not as a separate method on the activity. The tourist re-login and the My page refresh then happen in one place, and the activity loses its `ApiSuccess` and `AndroidUtils` imports. The exact move still needs checking against the listener code.

The test should run both buttons, `must_logout_any` and `must_logoff_any`, in one loop. Logging in again between the two runs proves the flow can repeat. Each run confirms the dialog through `must_agree_any` and then waits for three things: the info activity is finishing, the name reads "点击登录", and `isTouristLogin()` is true. On each run, the panel's double-tap guard may swallow the click on `must_login_any`, so I advance the main looper by a second first. I wait on the name starting with "用户" so each pass starts from a real signed-in state.

While I'm in this test class, I'll also assert that About shows "版本 1.0". That pins the version line, which nothing currently checks.